In the release-jobs test class, two tests each fill out the entire 车位 (parking stall) sale form on the free-release type screen, field by field. The only difference between the two copies is the price. One test submits a price of 25. The other first submits 0, expects the "请填写标题和价格" toast, and then corrects the price. Because of the duplication, any change to the form's fields or photo pickers has to be made twice, and the two copies can drift apart. The form-filling should be written once and shared, and both tests must keep asserting exactly what they assert today.

Both stall tests do the same opening steps. They build FreeReleaseActivity, click chewei_linear and move on to FreeReleaseTypeActivity. Then each one picks 出售 and fills the address, the inner area size, the price, a title of the form "地下车位" plus a nanoTime suffix, the description, the name and the phone number. Each also adds one cover photo to pic_rv2 and three photos to pic_rv. The first test enters "25" and submits right away. The second enters "0", clicks submit directly, waits for the validation toast, changes the price to "25", submits, and checks that the house detail returns three images.

The two blocks are identical except for that one price string. So I will pull them into a private helper in the test class that takes the form and the price as a string and returns the generated title. Each test still needs the title afterwards to look up the released entry through released(title). I thought about having the helper also submit the form, but that does not fit the second test, which has to click submit itself first to trigger the toast. I also thought about always filling with a valid price and letting the second test overwrite it with "0". That would work, but it hides the invalid starting state inside the test body, and passing the price in is clearer. The helper has to declare throws Exception, because the text, click and addPhotos helpers it wraps probably throw checked exceptions. The test methods presumably already declare this, so I still need to check.

The activity setup and the chewei_linear click stay in each test, because they are not part of filling the form. The title has to keep coming from System.nanoTime() inside the helper, so each call still produces its own title and the released() lookups do not collide across tests.

The tests should still pin down the same things as before. The first test checks that the released photo path starts with "uploads/" and that the entry shows up under the 车位 list. The second checks that a zero price shows the "请填写标题和价格" toast and blocks submission, and that after fixing the price, exactly three detail images come back. No production code changes here, so the only goal is to keep these assertions unchanged.